The avatarResId field and constructor parameter of ContentWrapperI, along with similar fields in sibling wrappers and composable helpers, are typed as the opaque i1.b_2. They should be declared as the Compose Painter type instead. That makes the image-drawing contract readable and consistent across the UI code.

Right now ContentWrapperI keeps avatarResId as an i1.b_2, set straight from its constructor. The same opaque type shows up in ContentWrapperD, ContentWrapperE, ContentWrapperJ, DispatchLambda, MapScreenContent, and the showUriDialog and showMessageBanner helpers in ComposeScreens. In ContentWrapperJ the value is passed straight into M0_2.a with a content description string, a fill modifier and a color. That strongly suggests i1.b_2 is just Compose's Painter. I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter. I am not adding a wrapper or an adapter, since no conversion is needed if the type really is Painter.

This is only a type change. Field order, parameter order and the assignments stay the same, so callers that build ContentWrapperI still need to pass a Painter. That only compiles if their values already have that type. Every file that declares or passes this value has to be changed at the same time, or the build breaks. I should still check that M0_2.a and whatever reads avatarResId inside ContentWrapperI accept a Painter. In ContentWrapperJ the local fill modifier should be typed as W0.r_2 rather than FillElement, and its unused import dropped. A compile plus a render check that the avatar still draws is enough to confirm this.